Once the incoming-link server on port 8080 stops accepting on its own, it never comes back. This happens when the port is busy at startup, when accept fails, or when the accept callback throws. Every later attempt to start listening does nothing, so peers can no longer link to this device until the app is killed. Stopping and then quickly starting again can also close the wrong socket. What is wanted: when another program releases 8080, the app's next start serves incoming links on it, and a stop only ever closes the socket it was meant to close.

Right now startAccepting returns early whenever accepting is true, and only stopAccepting ever sets it back to false. If the constructor's bind to 8080 throws, or accept or the listener throws, the thread prints the stack trace and exits. The flag stays true and serverSocket may stay pointing at a dead or half-made socket. From then on every start is ignored. There is a second problem: stopAccepting's background thread reads the shared serverSocket field when it runs. If a new start has already assigned a fresh socket by then, the stop closes the new one and nulls it. Neither field is volatile, so the accept loop may not even see the flag change.

I give each start a generation number from a volatile counter. The socket is kept in a local variable, and it is published to the field only while that start is still the current generation. The loop runs only while accepting is set and the start is current. When the loop ends for any reason, the thread takes the lock and, if it is still current, clears accepting and serverSocket. It then always closes its own socket. stopAccepting copies the field and nulls it under the lock, and its thread closes only that copy. I also switch to an unbound ServerSocket, set reuse-address, then bind. Setting reuse after the constructor has already bound has no effect.

Related changes are needed elsewhere. ConnectionManager.onSocketAccepted should close sockets it rejects because a link already exists. UDP discovery should reuse one send socket and bind its receiver after setting reuse. The test should hold 8080 with another socket while unlinking, release it, start MainActivity again, and then check that an incoming connection on 8080 is served.